ParseCardsJob returns its set count by constructing an Integer through the deprecated boxing constructor, which draws compiler warnings and always allocates a new object. Its copy method also stores the new job in a throwaway local before returning it. I want both cleaned up without any change in behavior.

Right now the body of ParseCardsJob parses the JSON, applies the update to the store, and returns new Integer(imported.sets.size()). That Integer constructor is deprecated and forces a fresh allocation every time. Integer.valueOf gives the same boxed value and can reuse cached instances. Callers probably only read the count, but I should check that none compare the result by identity, since that is the one observable difference. The comment about counting the parsed sets, and about the store staying untouched if fromJson throws, still holds as written.

The j method builds a new ParseCardsJob from json, store, preserveExisting and the completion, puts it in a local named job, and returns that local. I'll return the constructor call directly. SnapshotJob's j has the same pattern, so I'll fix it too. No test should see any difference: the returned count and the copied fields stay the same.